The search-result module for the iWendian inventory list has provider methods named provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. They supply the search-result View, Model and presenter, not anything to do with Tesco goods orders, so the names mislead anyone who reads the module or the injection wiring. The names should describe what is actually provided, the same way the sibling iWendianInventoryListModule's factories already do. The dependency graph has to keep producing exactly the same objects, and the app must still build and inject the search-result screen as it does now.

Right now iWendianInventoryListSearchResultModule exposes three @Provides methods whose names carry a TescoGoodsOrder prefix. The prefix is unclear and does not describe what they provide. Each one has a generated factory class named after it. The component builds the search-result Model by calling provideTescoGoodsOrderModel with the ApiService. It builds the presenter by calling provideTescoGoodsOrderPresenter with that model and with the View from provideTescoGoodsOrderView. The behaviour is correct, but the names don't fit this module. The sibling iWendianInventoryListModule already uses plain ProvideModel, ProvidePresenter and ProvideView factory names, judging by its imports.

I'm renaming the module methods to provideView, provideModel and providePresenter. I'm keeping their signatures, return types and bodies as they are. The other option would be to leave the Dagger wiring alone and only add comments, but the class names are the thing people see in stack traces and imports, so a comment wouldn't fix the confusion.

Because the factory class names and their static methods come from the module method names, they all have to follow. That means iWendianInventoryListSearchResultModule_ProvideModelFactory, _ProvidePresenterFactory and _ProvideViewFactory, with static provideModel, providePresenter and provideView. It also means the imports and the model() and presenter-building methods in DaggerAppComponent. I'll leave the nearby iWendianInventoryListSearchResultSelectModule and its ProvideTescoGoodsOrder factories alone, since that is a separate module and outside this task. After the rename I need to search the project for any remaining references to the old factory or method names, such as tests or other components, because those would stop compiling.

The rename shouldn't change behaviour. The factories still call Preconditions.checkNotNullFromProvides. The Model is still built from the ApiService provider. The presenter is still constructed with the View first and then the Model. A test should check that the component injects a non-null iWendianInventoryListSearchResultPrenter into the search-result screen, and that its model is an iWendianInventorySearchResultModel. Mostly the project just needs to compile cleanly.